When I press Attach in a conversation without being the default SMS app, I'm asked for the SMS role. After I grant it, nothing else happens, and I have to press Attach a second time to open the attachment picker. Granting the role should go straight on to the picker.

Right now smsRole builds the role launcher with an ActionHandler of kind 11 and passes null as its third argument. So the role request's result only records whether the role is now held. RoleRequestAction, when the role isn't active, just calls requestDefault, and the picker launch it meant to do is lost. I'll give SmsRoleState a PendingAction field. RoleRequestAction parks the picker launch in it before asking for the role, and I pass role.pendingAction into the kind-11 handler instead of null. That handler then records the role and runs the waiting action if the role is held and the action hasn't run yet.

I'm keeping the waiting action on the remembered role state rather than re-triggering Attach from the screen. That way it survives recomposition and runs only once. PendingAction.run clears the action before calling it, so a second result can't launch the picker again. The ActionHandler kind-11 branch has to change to read this argument; it probably needs a look for the null check and the isDone guard. A Robolectric test should press Attach without the role, confirm the ROLE_SMS request, grant the role, and deliver RESULT_OK. It should then check that an ACTION_GET_CONTENT activity starts with no second press.